Pulling down to refresh the product grid misbehaves in two ways. If no catalogue is selected, the gesture still starts a reload. If a refresh comes back with an empty first page, the old products stay on screen. The grid should reflect what the server actually returned.

The pull-down handler resets `currentPage`, `requestPage` and `loadingMore` to start again from page 1. It does this even when `selectedCatalogue` is null, so a request is built with no catalogue. Instead I bail out early in `onPullDownToRefresh`, calling `productGridView.onRefreshComplete()` first so the spinner is released and the gesture isn't left hanging. I prefer this to guarding deeper in the request path because nothing should be reset when there is nothing to refresh.

In the response handler, the branch that only switches the mode back to PULL_FROM_START (probably the empty-page case) leaves `dataInfos` as it was. Pull-down deliberately keeps the current items visible until the reply arrives, so an empty reply to a refresh never clears them. When `loadingMore == 0`, meaning a fresh load rather than paging, I clear `dataInfos` and pass it through `loadPraiseCounts(language, dataInfos, noError)`. That is probably the same route that refreshes the adapter elsewhere, so an empty grid is shown. A load-more that hits the end must keep the existing items. Tests should pin down three things: a refresh returning nothing empties the grid, a paging request returning nothing leaves it intact, and a pull with no catalogue completes immediately without a request.